Scroll exposure reporting on the discovery page is switched off. The scroll controller is commented out of the content component, so nothing reports which characters and group chats the user scrolls past, and the keyboard signal never resets the baseline. The reporter also no longer fits the component's current list, item and group chat profile APIs, or the stats reporting the rest of the app uses. Scrolling the discovery feed by drag should again report the newly seen character and group chat IDs as "show" events for the "discover" page.

Right now `ScrollReporter` reads the feed through `controller.component.contentAdapter.items` and each item's `data`. It keys group chats by `profile.groupId` and sends the result through `AnalyticsTracker.reportSeenItems`. On the component side, `guideController` is only a comment, and so are the calls to `attachScrollListener()` and `resetLastVisiblePosition()`. The reporter is never attached. The content component now works through `listAdapter()`, whose items carry a `config`. Its list is `recyclerView2`, and the group chat profiles expose `groupChatId`. The reporter has to follow those names before it can be enabled.

I'm porting the reporter as it is rather than rewriting it. The window logic stays the same: I take a sublist from `lastVisiblePosition` (coerced to at least 0) up to `lastVisibleItem`, exclusive. I map it to ID-to-type pairs and report only when `userDragging` is set and the last visible item has moved past the baseline. For the event I call `StatsReporter.report` with page "discover" and type "show", and I wrap the ID-to-type map in a `JSONObject` as the extra payload. The map is String to String, so it should serialize cleanly. I still need to check that the backend expects this shape, since the old tracker call may have formatted it differently. Along with this, the component has to declare `guideController`, attach it once `recyclerView2` is set up, and call `resetLastVisiblePosition()` from the keyboard subscription. The controller itself attaches to `recyclerView2`.

A test should pin down the window. With a baseline of 2 and a last visible item of 5, items 2, 3 and 4 are reported, and a negative baseline starts at 0. A scroll without a drag reports nothing and leaves the baseline alone. The three group chat types report `groupChatId` under "group_chat", and the three character types report their character ID under "character".